The shared packet type that carries an int, a short and a string is named as if it only ever holds an LVS address: its fields are called ip, port and host. Other code that reuses the packet for non-address data ends up with misleading names. The packet's int and string fields should have generic, neutral names. The LVS processor should keep building and returning addresses exactly as it does today.

LvsProcessor reads IntShortStrPacket lists in several places: the short address list, where rank goes down to a floor of 3; the long fallback list, with rank 0 and fallback set to true; and the env address update. In each of these it calls LvsAddress.create with packet.ip, packet.port and packet.host. When it converts the cached addresses back into packets, it writes the same three fields. Once the packet's int and string fields become generic, named number and name, every one of these reads and writes has to switch to the new names. Port stays as it is. Argument order must stay number, port, name so that LvsAddress still receives ip, port, host.

I am renaming the fields in place rather than adding accessors or a separate address-specific packet. The packet is a plain public-field struct, and a second type would duplicate serialization for no gain. Other users of IntShortStrPacket probably still reference ip and host and need the same update, so I should search the whole project for them. A round-trip test should pin down that an LvsAddress converted to a packet and back keeps its ip, port and host.